The history-loading code for the currency graph uses field names that say the wrong thing. The task stores the newest rate point as `period` and the internet-access flag as `flag`. Its constructor copies the base and quote currency codes and the range index out of view fields called `rangeKey`, `rangeLabel` and `selectedIndex`. Anyone reading the load path has to trace every value back to its source to learn what it holds. The wanted outcome is names in the task and the view that state what each value is. Behaviour must not change, including which attempt is accepted, what is cached and what is passed to the scale.

Today `HistoryLoadTask` takes a `GraphPoint` in its constructor and keeps it in `period`. That point is not a period. In the scale's `configure` it is the extra point that gets appended when the data is not stale, and its timestamp becomes the last timestamp. The boolean `flag` is simply the view's `internetAccessGranted`, which the run method writes into `cache.enabled`. On the view, `rangeKey` and `rangeLabel` actually hold the base and quote currency codes. The task already copies them into fields named `baseCode` and `quoteCode`, and `selectedIndex` becomes `rangeIndex`. The naming is inconsistent inside a single constructor.

I'll rename these across the whole chain so that one concept has one name everywhere. On the task, `period` becomes `loadPoint` and `flag` becomes `internetAccess`. On the view, `dataSource` becomes `loadPoint`, `rangeKey` becomes `baseCode`, `rangeLabel` becomes `quoteCode` and `selectedIndex` becomes `rangeIndex`. I'll also rename the matching parameters of `loadGraph` and `restoreState`, and the `configure` parameters in `GraphScale`. There, `filtered` becomes `loadPoint`, `showDates` becomes `stale` (the caller passes `primaryStale || secondaryStale`) and `dataSet` becomes `theme`. A lighter option would be to add comments and leave the names alone. But these are public fields read from other classes, and comments would not help at those call sites. The task's run method keeps copying fields into locals, so the local `period` gets renamed as well.

Because these fields are public, every reference has to move with them. That includes the click listener that replays `loadGraph` with the stored point, the `GraphCache` construction in `loadGraph`, and the Robolectric test that joins the base and quote codes. Other readers probably exist, so I need to search the whole project for the old names before I'm done. The logic stays exactly as it is. The first attempt is still accepted only when both staleness flags are clear and `parseEntries()` succeeds. The retry can still configure with stale data. The static `instanceCount` still grows in the constructor. `getGraphSettings` still ignores its argument; I'm only renaming that argument to `caller`.

For tests, the existing zoom test should keep asserting "USD/EUR" through the renamed view fields. It should also keep checking that point count and legend are unchanged. It is worth pinning that a load with a non-null load point on fresh data still appends that point and updates the last timestamp. On the stale path the point must not be added. Both checks guard against mixing up the renamed booleans.